The chat history screen resolves its ViewModel through opaque short-named types: a store-owner type `androidx.lifecycle.j0_2`, an extras-supplier type `androidx.lifecycle.g` with an `l()` accessor, and a fallback `q2.a_2.a_3.b`. These do not line up with the lifecycle API that the activity and the other chat-history composables now use. The screen should get its owner, its default creation extras and the empty-extras fallback through the standard androidx lifecycle types. Failing with an IllegalStateException when no owner is provided must keep working, so the ViewModel is built from the activity's default factory and extras.

Today the composable asks `r2.a_2.a(p)` for the current owner and types it as `androidx.lifecycle.j0_2`. It throws IllegalStateException when the owner is null. It then picks creation extras. An owner that is an `androidx.lifecycle.g` gives its `l()` value, and any other owner falls back to `q2.a_2.a_3.b`. Both go to `c1.r_2.C` along with `ChatHistoryViewModel.class`. The activity base is dropping its explicit `j0_2` and `g` interfaces and now relies on `ComponentActivity`. If this screen keeps testing `instanceof androidx.lifecycle.g`, it probably no longer matches, and the activity's extras get lost.

So I type the owner as `ViewModelStoreOwner`. I check for `HasDefaultViewModelProviderFactory` and call `getDefaultViewModelCreationExtras()`, and I fall back to `CreationExtras.Empty.INSTANCE`. This is the same rewrite the sibling components file gets, so both call sites stay aligned. I keep the null check, the `checkNotNullExpressionValue` guard and the composer group calls unchanged. I'm not adding a shared helper, because the existing inline pattern is already duplicated and this stays a minimal swap.

One thing still needs a look: `r2.a_2.a`, `k8.w_2.p` and `c1.r_2.C` must accept or return `ViewModelStoreOwner` and `CreationExtras`, or this won't compile. A test should cover two cases. With an activity-backed owner, the resulting `ChatHistoryViewModel` should come from the activity's factory and receive its default extras. With a plain owner that lacks the default-factory interface, the empty extras should be used. A missing owner should still raise the IllegalStateException.